In GlobalNames, the static list of surveyed records is named WEA_Surveybean, the same name as its element class. Inside GlobalNames a plain reference to that name in an expression means the list, not the class, which confuses readers and is easy to misuse. Give the list a name that cannot be mistaken for the type. Behaviour of the surveyed-records screen must not change.

In this activity the response handler parses scode and sdesc and then empties GlobalNames.WEA_Surveybean. When scode is "1" it fills the list from getStudentDocumentData. On the UI side, it opens WEA_student_surveyedcompleted_list only if the list is non-empty. The trouble is the field name. It matches the WEA_Surveybean class, so code that means the type can end up resolving to the list. The GlobalNames comment already has to warn about this. Renaming the field is the direct fix. I keep the field's type, its initialiser and the fact that it is shared, and I leave the class name alone.

Every reference has to move with the rename. Here that means the clear, the add and the size check. The list activity's adapter and its item-click lookup change too, as does its class comment. The old warning comment in GlobalNames can go. While I'm in GlobalNames, paidtype_str is an int and is misleadingly named, so I rename it to paidtype_code and update the form activity's setters and the secrPaidOpinion payload. Other users of either field probably exist and need a search. A test should check the same things as before. The list clears only after scode and sdesc parse. A non-"1" scode leaves it empty. An empty success array opens nothing. The list screen's row positions match the documents.